The match screen cannot drive a delivery through Ball as things stand. The method names it expects for stepping, drawing and drawing the shadow do not match Ball's, and it has nowhere on the ball to keep innings and over progress. A quick match should load and play frame by frame.

Ball currently steps its animation in advanceFrame, which advances stepIndex, clamps it to the last frame and sets finished so the final frame holds. render draws a filled arc from leftX and topY once finished is set. drawBody positions screenX from CricketScreen.bowlerX plus halfWidth unless IplGame.debugMode is on. The match screen treats one call as bowling the ball and the other two as drawing the ball and its shadow, so I am renaming the methods to bowl, draw and drawShadow and keeping their bodies as they are. Renaming is less work than adapting every caller in CricketScreen, which already uses those names.

The screen also keeps the ball count, balls in the over, an end request and an over-complete flag on the ball itself. I am adding these as package-visible fields. They start at zero and false, and nothing in Ball resets them. Any remaining caller of advanceFrame, render or drawBody will break and needs a look. The frame-by-frame CricketScreenTest should confirm that deliveries are counted and a bowled wicket registers.